The local variable that holds the YKSID session cookie is spelled "cooki" in PcpublishedFragment's cancel-signup and published-list requests. Other classes use "cook" for the same thing. The value should have one clear name, "cookie", everywhere, so the SID-building code is easier to read and search across classes. Request behaviour must stay exactly as it is.

In PcpublishedFragment, both the CANCEL_PCSIGNED request and the ACTIVITY_GETPUBLIST request read EmptyApplication.getUserCookie("YKSID") into a local called "cooki". They put it under "SID" in the datas map only when TextUtils.isEmpty returns false. After that they add actId, or page and a limit of "10". The truncated name is the only problem, and it makes a grep for "cookie" miss these sites. I rename the local to "cookie" in both methods. I keep the null/empty check, the map keys and the order of the puts as they are. I am not pulling the block into a shared helper, even though the same pattern repeats in many classes. That would be a larger change than a naming cleanup.

The same rename goes into the other classes that build SID this way, so every site ends up consistent. That includes PcsignedFragment, the activity detail screens, AboutActivity, PcSettingActivity, HouseRecordingActivity, InvestActivity, InvitationDetailsActivity and PostMessageActivity. In PostMessageActivity I need to check that the two renamed locals sit in separate methods or scopes, so the two "cookie" declarations do not clash. Each rename is local to its method, so no callers are affected. A test should confirm that SID is still present for a non-empty cookie and absent for an empty one.